On the archived-scans screen, selecting or deselecting scans does not show up reliably. The screen takes its selected ids from a separate `selectedScanIds` flow on the view model. The selection actually lives in the view model's main UI state flow, so the two can drift apart, and the checkmarks stop matching what the add and remove actions did. The screen should always show the selection held in the view model's UI state, and should recompose whenever it changes. The add, remove, back and context actions must keep working exactly as they do now.

Right now `archivedScansScreen` collects two flows as state through `n3_2.l`. The first is `viewModel.archivedScansFlow` and the second is `viewModel.selectedScanIds`. It reads both values as `List`s. It remembers three callbacks, each rebuilt when the key it depends on changes or when nothing has been remembered yet. The add and remove callbacks are `ViewModelAction` instances with tags 27 and 28, and both are keyed on `viewModel`. The back callback is a `NavControllerAction` with tag 13, keyed on `navController`. Elsewhere in the file a `ContextAction` with tag 5 is remembered against the context so that `ContextActionHost` sees a stable action.

The problem is the source of the selection. `ScanViewModel` keeps its UI state in `uiStateFlow`, and the archive state it exposes follows the selected ids held there. The add and remove actions probably write into that state. So `selectedScanIds` is a second source of truth for the same data, and the screen can render a selection the actions never produced. The fix is to collect `uiStateFlow` in place of `selectedScanIds`. The screen then recomposes on the same emissions the actions cause. I am deliberately not reading the new derived `uiState` on the view model. That flow is a shaped archive state, while this code casts the collected value straight to a `List` of ids. Switching to it would mean reworking how the screen unpacks its state, which is a larger change than this bug needs.

The action classes are also moving. The context, forwarding and pop-back lambdas now come from different packages and have new names. I keep the same tag values, 5, 27, 28 and 13, so each one still dispatches to the same behaviour. I keep the same remember keys too, so instances stay stable across recompositions. The screen also needs a restart block that re-invokes `archivedScansScreen` with the view model, the nav controller, and `changed | 1`. That block lives in its own class, and I need to confirm the screen's end-restart-group call uses it.

There are a few edge cases. The initial value of `uiStateFlow` is `r_2.i`, and I need to check it is a list that the `List` cast accepts, probably an empty one. If it holds something else, the first composition fails. Any remaining readers of `selectedScanIds` in other files still need a look, and so do the places the old action classes were constructed, so nothing references the old names afterwards.

A test should drive the real view model. Invoke the add function with a scan id and assert that the recomposed screen's selected list contains it. Then invoke remove and assert that the id is gone. It should also check that the remembered callbacks are the same instances across a recomposition where neither `viewModel` nor `navController` changed. Finally, invoking the back callback should pop the nav controller.